The home feed list has several bugs. An image row whose picture list is empty crashes on bind, instead of falling back to the item's thumbnail. Video strips get wider gaps between cards each time a row is rebound while scrolling. Tapping a card in a video strip can open the wrong video: the id sent and the list handed to the video screen come from whichever video row was bound last, or from the outer feed, not from the strip that was tapped. Each strip should open its own videos, keep fixed spacing, and never crash on missing pictures.

There are three separate faults in the feed adapter, and I want to fix them together. The first is in the image branches of the bind logic. The wide three-image layout and both single-image cases, video and non-video, call `pics.get(0)` with no check. When the server sends an item with no pictures, the bind throws and the feed goes down. The item already has `getThumbnail()`, so I use it when `pics` is empty. I don't drop the row, because the layout is already chosen and made visible by this point. Whether the image loader copes with a null thumbnail is a separate question that still needs a look.

The second fault is in the video-strip setup. Each bind creates a new `MyAdapter` and sets it on `rv_list`, which is fine. It also calls `addItemDecoration(new SpaceItemDecoration(5))` every time. The RecyclerView is reused as rows recycle, so the decorations pile up and the gaps grow. I can't rebuild the decoration list cleanly from here. The simplest guard is to mark the view itself: store a tag keyed by `R.id.rv_list` the first time, and only add the decoration when that tag is missing. The tag lives on the view, so it follows the view through recycling, and each RecyclerView ends up with exactly one decoration.

The third fault is the click handling, and it matters most. `videoDetialData` and `mGetVideoListData` are fields of the outer adapter. The existing comment says they hold the data of whichever video row was bound last. The current code clears that shared list and refills it on every bind. So if two video strips are bound, a tap in the first one reads the second one's ids and thumbnails. On top of that, the handler puts `mData.get(position).getId()` into the bundle. That is the outer feed's data, indexed by the card's position inside the strip, which is simply the wrong list.

One option is to keep the outer fields and refill them on click, but the click handler doesn't know its row's data. Instead I give `MyAdapter` its own `videoDetialData` and `mGetVideoListData` fields. Inside the inner class these shadow the outer ones, so the existing click body reads the per-strip copies without further edits. At bind time I create a fresh ArrayList instead of clearing the shared one. That stops a strip bound earlier from having its data wiped later, because the list it holds is no longer shared. I then hand both objects to the new `myAdapter`. The outer fields still get assigned, but nothing in the click path relies on them any more. The `id` extra switches to `mDataBean.get(position)`, the strip's own cards. That matches the index used for `classid` and the JSON list. I'll update the comments to describe the new ownership.

On edge cases: `position` is captured at bind, the same as before. Since the video list and the cards are both built from `data.getData()` in the same order, indices line up. An empty strip has no cards, so no clicks can happen.

A test should bind two different video rows, tap a card in the first, and check that `id`, `classid` and the `gs` JSON all come from that row. It should bind an item with an empty `pics` list in each image layout and confirm there is no crash and the thumbnail URL is requested. It should also rebind the same strip view several times and confirm it has only one item decoration.